Every coroutine task class (ListDrops, TextDropUpload, DeleteDropItem, FileDropUpload, DownloadFile, WebViewMessagePoster) carries its own identical invoke override. The three drop calls that post JSON each build the same POST request by hand. This duplication makes each new task or endpoint error-prone. Each copy should exist once, and every task and endpoint should behave exactly as it does today.

Today every CoroutineTask subclass overrides invoke the same way. It calls create with the scope and continuation, casts the result to its own type, runs invokeSuspend with Unit.INSTANCE and returns Unit. Only the cast differs. I'll move one non-final invoke into CoroutineTask. It casts create's result to CoroutineTask, which is enough to call invokeSuspend, and I'll note that these tasks finish without suspending. Then each subclass, ListDrops included, drops its copy. Subclasses that still reference Continuation or Unit elsewhere keep those imports.

TextDropUpload, DeleteDropItem and FileDropUpload each take the profile target's base URL, concat a path, POST the JSON as "application/json; charset=utf-8" and pass the result to ListDrops.send. ListDrops already holds send and reportError for these classes, so it is the natural home for a static postJson(bridge, callbackId, target, path, json). It takes the whole target pair, which saves every caller from splitting it. The callers keep their try/catch, so a JSONObject failure still goes to reportError. ListDrops gains the MediaType and RequestBody imports, and the callers lose theirs. A test should check that each endpoint still POSTs to "/api/drop/text", "/api/drop/delete" and "/api/drop/file" with that content type and body. It should also check that a task started through invoke still reaches its callback.